The video playback screen has several lifecycle glitches. Re-entering playback builds a fresh play context without tearing down the old one. Returning from the background does not resume the video, because the paused state is never recorded. The first-play quality setup can be skipped before the settings dialog is ever initialized. A delayed seek can fire after the player is gone. Playback should resume cleanly, first-play setup should happen exactly once, and nothing should touch a released player.

Right now `initPlayContext` assigns a new `PlayContext` every time it runs and drops the previous one without calling `destory()`. Whatever that context holds probably stays alive. I will destroy the existing context before creating the new one. In `onResume`, playback only restarts when `isBackgroud` is true. The pause path records `playTime` and pauses the player but never sets that flag, so the resume branch is probably unreachable from there. I will set `isBackgroud = true` inside the pause branch that already checks `player != null`. That way the flag means exactly that a player was actually paused, which matches the comment above `onResume`.

`isFirstPlay` is cleared in the play-setup method, right after a preference read. The later event handler that calls `mSettingDialog.initData()` when `isFirstPlay && mSettingDialog != null` therefore never sees it as true. I will move the reset into that handler, after `initData()`. The flag then stays set until the dialog really initializes. If the dialog is null at that moment, the flag simply carries over to the next event.

The seek handler takes a delayed position from `msg.obj` and calls `seekToPos` unconditionally. If the player was released in the meantime, that call probably fails. I will guard it with `player != null` and still clear `toSeek` either way, so a stale seek cannot stick. Tests should cover three things: pause then resume restarts playback; repeated context initialization destroys the old context; and a queued seek after release neither crashes nor leaves `toSeek` set.